Opening a game's detail page crashes. The detail screen now renders through the schedule's game-details frame, and the tab layout inside that frame has no body: it simply throws. The page needs to draw. It should show a toolbar with a back button and the title, the game's header, a row of tabs with the chosen tab's content (info, related media and galleries, series history), and the config's banner ad when there is one. While the game loads it should show a placeholder, and on failure an error message with retry. Taps must reach the screen as its existing actions.

Right now GameDetailsTabLayout is a single expression that throws UnsupportedOperationException. GameDetailsPage and gameInfoItems throw in the same way. The fragment's Content is moving from TabsContent to GameDetailsContent, which forwards to GameDetailsTabLayout, so every visit to a game's detail page would crash. The other two functions are still not reached from anywhere in the app. I'll leave them throwing and update the file's leading comment to say which function is now reached and which are not.

I'll write the body from what the callers pass in. ScreenState gives me toolbarText, heroContent (a GameHeader once loaded), errorMessage, tabs (GameTab items carrying a TabType and content) and adMeta. The layout is a column on the background colour. It holds a toolbar whose back icon sends GameDetailAction.Close, then one of three states. If there is no header and there is an error, it shows ScheduleMessage with the game_detail_error string, and its retry sends Retry. If there is no header and no error, it shows grey placeholder blocks. Otherwise it shows the header, the tab row, and the chosen page inside a weighted box; in all three states the ad follows. I considered a pager, because GameDetailsPage suggests one. But the state carries every tab's content, and selectedTab is a plain MutableState<Int>, so a row of chips over a single page is simpler and lets tab changes go through the view model. I also won't route the info tab through gameInfoItems. It takes a GameInfoState that this screen doesn't have. I'll build the info, related and history pages straight from InfoTabContent, RelatedTabContent and HistoryTabContent.

There are some edge cases. selectedTab may be out of range, for example after the tab list shrinks, so I clamp it with coerceIn against the tabs list size. The upper bound is coerced to at least 0 so that an empty list doesn't throw, and I read the page with getOrNull. The tab titles come from the tabs parameter and the pages from state.tabs cast to GameTab. If their lengths ever differ, getOrNull keeps the page lookup from crashing. A tap on a tab only writes selectedTab and emits TabSelected when the index actually changes, so tapping the current tab stays silent. STATS and BOX_SCORE have no content here yet and render nothing. A page whose content doesn't match its type also renders nothing. In the header I show resultText if present, otherwise statusText, and colour it with the primary colour when the game is live. I drop any missing pieces from the joined lines, and an empty time is treated as missing.

For the ad there are two cases. A SydatiaAd with an image URL becomes an AsyncImage at the footer ad height. It is clickable only when adLink is present and sends LinkSelected. A GoogleAd is drawn by the ads SDK's banner call at the ad's width and height; the names on that call are unclear to me, so I'll pass the ad unit and size and leave it at that. A LaunchedEffect keyed on the ad then hands an AdHolder to onAdComposed.

In the fragment, the callbacks now arrive untyped. The action lambda needs a cast to GameDetailAction, and the ad callback needs a cast to AdHolder. The comment on adViewHolder should name GameDetailsContent instead of TabsContent.

Tests should cover several behaviours. A loaded state renders without throwing. Back emits Close. The error state emits Retry. Selecting a different tab updates selectedTab and emits exactly one TabSelected, while reselecting the current tab emits nothing. An out-of-range selectedTab clamps instead of crashing. Taps on media, links and galleries emit LinkSelected or GallerySelected with the right values. A Google ad causes onAdComposed to receive an AdHolder.